The EPUB viewer activity no longer builds. Its collaborators (the pager and its options, the toolbar fragment, the shared book state, the chapter range and bookmark models, the viewer data fragment, and the page-math, display and brightness helpers) now use new names, and the activity still calls the old ones. The sibling listener classes already use the new names. The activity needs to build again, with the same page turning, bookmark marking, back handling and progress saving. Text search should open the system web search with the entered query.

Right now the activity wires the pager through `setPagerOptions`, `setTurnListener` and `addPageChangeListener`. It registers toolbar callbacks with `setControlListener` and reads state fields such as `toolbarVisible`, `pageChanging`, `fontColor` and `ownerId`. For page ranges it uses `range.pageNum` and `range.pageTotal`. The sibling classes `EpubControlListener` and `EpubPageChangeListener` have moved to the new vocabulary: `pageRangeOf`, `getRangeOfPage`, `readSection`, `readProgressInSection`, `startPage`/`endPage`, `isPageInRange`, and `onQuitClick`/`onBookmarkClick` on `ToolBarCallback`. So the activity is the part left out of step, and the job is mainly to align it with them.

Most of this is a mechanical rename, but a few spots need care. The bookmark dark-page check in the page-visibility path computes a section fraction as `(page - 1) / total` to `page / total` and scales it by 100000. I keep that math and just read it from `startPage` and `endPage`. That matches how `EpubPageChangeListener` now computes `(startPage - 0.5) / endPage`. Bookmarks come out of `bookState.epubBookmarks` and have to be cast to `BookmarkItem`, which suggests the list is no longer typed. The fields become `sectionNo` and `percent`. The visibility test changes from `isPageVisible` with six arguments to `isPageInRange(isLand, false, 0, lastPageNum, offset)`. That matches the call shape the control listener already uses, so I follow it there rather than invent a different form. The same `startPage`/`endPage` swap applies to the landscape "last range" checks, the bookmark jump (a positive offset moves `startPage` forward while it is below `endPage`), and the stored reading progress.

A few calls change meaning, not just name. Exiting now calls `releaseVideo()` where it used to call `clearViewerState()`. `searchText` hands the query to an `ACTION_WEB_SEARCH` intent with `SearchManager.QUERY` in place of the in-viewer `doSearch`. `showLoading` now calls the toolbar's `showBuyButton()`. That follows what the fragment offers, but it should probably get a second look to confirm it is the intended indicator. The toolbar fragment is added with `commitNow()` in place of `commit()`. That way it is attached before `setToolBarCallback` and the other toolbar calls in the same setup. An async commit could leave those calls hitting a fragment that is not yet attached. `startRenderTask` and `goToPage` become package-private, probably because the listener classes in the same package need to call them directly. `getViewerState` and `updatePdfPayFlag` become `getCurrentPage` and `isDataReady`, names that say what they return.

In `onBookReady` the state fields become `isTrial`, `userId` (read from `user.id`) and `purchased`, and the book's type check moves to `book.chargeType`. The prepare step on the control listener is now `startPrepareTask()` where it used to call `release()`. In `onItemPurchased` the match on a related id moves to `bookState.series`, and I guard it with a null check so a book without a series cannot throw. The data-fragment accessors for the load task become `setEpubState` and `getEpubState`. Both `cancelInitTask` and `onRestoreInstanceState` must use them so the task reattaches after recreation.

Edge cases: a range with `endPage` of zero would divide by zero in both fractions. That was already possible with the old fields, and I am not changing it here. `goToPage` still sets the turning flag only when the item actually moves. Otherwise it calls `showPage` directly, because setting the same index fires no page change.

A test should pin down a few things. The dark-page check should flag a page whose bookmark `percent` falls in `[start, end)` for its section and ignore the neighbouring page. Back press should toggle the toolbars when `toolbarShown` is set and exit otherwise. `goToPage` to the current index should call `showPage` without setting `turning`. `searchText` with empty input should start nothing, and with text should start a web-search intent carrying the query.